When the GCM registration ID arrives, the app sends it to the server for each user stored under the "user" default preference. Nothing stores the user who just logged in, and logout leaves the entry in place. A logged-in user's device should be registered for push, and a logged-out user's should not.

GCMIntentService.onRegistered reads the "user" key from the default SharedPreferences as a JSON array of objects with "user_id". It sends the registration id once per entry. Login only calls SharedDB.savePromocodeInformation and SharedDB.saveUserDetails, so that key is never written, and the device is never tied to a real account. So in LoginFragment, after saving the user details, I write a one-element array holding userDetailsDto.getUser_id(). I replace the array rather than appending to it, so a device holds only the current user. That also means a second login replaces the first.

Logout in AccountFragment must undo this. Alongside the other SharedDB.clear calls, I remove "user" from the default preferences. The key is not written through SharedDB, so the existing clear helpers probably don't touch it. Tests should log in, broadcast a REGISTRATION intent and expect only that user's id mapped to the token. The logout test should assert that the key is gone.